The date and time functions (SECOND, MINUTE, HOUR, DAY, TIMEVALUE, DATEVALUE) pass the workbook's 1904-date-system setting around in a boolean called "type". The name gives no hint of what the flag means. Readers should be able to tell from the name that it selects the 1904 date system.

Each of these functions reads context.getSettings().isDate1904() into a local named type. It then hands that to a static helper whose first parameter is also called type, for example secondOfMinute(boolean type, double number). The helper passes it on to DateSerial.isValid, DateSerial.toCalendar, DateSerial.getDayOfMonth or FormatParser.parseSerial. Someone reading secondOfMinute or the public parseDate signature on their own cannot tell that true means the 1904 system. "type" could as easily mean a format kind or a result type.

I'll rename it to date1904 everywhere, because that echoes the isDate1904() getter it comes from. This is purely a rename. The error codes stay as they are: 5 for an invalid serial, 2 for a FormatException in SECOND and HOUR, 5 in MINUTE and DAY. The return types also stay the same. Renaming a parameter doesn't break Java callers, so the public static helpers keep working. There is no behaviour to test beyond what existing tests already cover. A quick check that SECOND still returns the same values under both date systems is enough.